The UI tests each repeat the same loop to collect every text button on a screen whose caption matches a given string. The copies differ a little, and one test keeps its own private helper. I want one shared way to do this lookup so the tests stay short and behave the same.

In ActivitiesTest, the rule screen's "rules" buttons are found the same way the other tests find buttons. The test builds an ArrayList, walks Ui.all(Ui.stage(screen), TextButton.class), and keeps the buttons whose caption equals lang("LB_RULES"). It then expects 8 buttons and clicks the fourth one for Kozel. InternetPlayTest, GamesTest and DesktopJobsTest repeat this loop. BluetoothPlayTest has a static buttons helper that compares with Objects.equals. The fix is to put one buttons(screen, caption) method into Ui, next to button, that returns the matches in drawing order. Every test then calls that method, and the private copy goes away. The Ui version uses caption.equals, so it probably should not be passed a null caption.

Some call sites need care. DesktopJobsTest's back() kept the last matching " < " button, so it should take the final element of the list. GamesTest clicked up to `computers` blank buttons, and subList(0, computers) will throw if fewer exist. Imports that are no longer used should be dropped. The existing assertions, the count of 8 and the rule extra of 1, stay as they are and guard against a change in ordering.